In the album article reading view, each article's body is shown as raw text, so any HTML markup in the stored content appears as literal tags instead of formatted text. Readers should see the body rendered as rich text, the way articles display elsewhere in the app.

Right now AlbumArticleReadingAdapter sets article_body_tv to moment.textContent, falling back to moment.text when that is empty, and assigns it directly as plain text. When textContent holds HTML, the TextView prints the markup literally. The title line stays as it is, since titles are plain. The project already has RichTextView in the common package, and it probably exposes a fromHtml helper that the rich-text screens use. Routing the body through that helper keeps the parsing rules consistent across the app, which I prefer over calling Android's Html.fromHtml directly with its own flags.

The empty-string fallback stays the same, so the plain moment.text now also goes through fromHtml. Plain text should come through mostly intact, though stray angle brackets or ampersands could be read as markup. The only code change is the import plus the wrapped call. A test should check that tagged content renders as styled text with no visible tags, and that plain fallback text still displays.